The pay SDK's debug log, debuginfo.log, is written to the device's shared external storage, where other apps can read it. It should be written to the host app's own private files folder. Logging should keep working when no external storage is mounted. Nothing else on the device should ever see that file.

Today the file-logging path in LogUtil checks whether Environment reports external storage as MEDIA_MOUNTED. If it does, it builds a PLATFORMID_FOLDER directory and the debuginfo.log file under Environment.getExternalStorageDirectory(). The file therefore lands on shared storage whenever a card is mounted. I want it under the app's getFilesDir() instead. That needs a Context, but LogUtil is all static, and callers use signatures like e(classname, methodname, msg). Threading a Context through every call would touch many call sites. So I store the directory once in a static field, set from an init(Context) method, and take getApplicationContext() so no Activity is held.

The old "sdCardExist" guard becomes a null check on that directory. Before init runs, nothing goes to file, which seems acceptable for debug output. PayProxy.init needs to call LogUtil.init(act) before it does anything else. The test should mount external storage on purpose, run the init flow, and assert two things. The log must exist under getFilesDir() at the platform folder, probably ".lenovo". It must be absent from the external storage directory.